The app-update screen still depends on the old shared classes: the base activity and navigator under the view package, the AppConfig3 settings holder, and the old reload hook. Those are being replaced project-wide by an activity package, a new preferences singleton and a new navigation helper. This screen has to compile against the new ones and keep its behaviour. That means opening the update description page, and running the update check only when a user is logged in.

Right now AppUpdateActivity extends the BaseActivity from the view.base package. It opens UpdateDesActivity through ActivityNavigator.getInstance().target(...).start(). It reads the current user with AppConfig3.getInstance().getUser() and skips the update check, with no message, when that returns null. It also overrides an empty reload(). The other screens, such as PersonalActivity, RealNameSearchActivity and CourierCheckDetailActivity, are moving to activity.base.BaseActivity, activity.manager.ActivityStack and config.AppPrefs. The abstract hook there is now refreshData(). Once the old classes go, this file breaks, so it has to move in the same step.

I'll swap the imports and call ActivityStack.jump().setTarget(UpdateDesActivity.class).start(), which matches how the sibling screens navigate. The user comes from AppPrefs.getInstance().getCurrentUser(), and I keep the existing null check so a logged-out user still gets a silent skip. The empty reload becomes an empty refreshData() override. UpdateDesActivity stays under view.my.update.des; whether it has already moved needs a look. A wrapper over the old navigator would be possible, but the sibling screens call the new API directly, so I do the same. A test should check that the description row opens UpdateDesActivity, and that the check only reaches AppUpdater when getCurrentUser() is non-null.